The paged list tasks store each page's cursor in a state field called `name`, which is misleading. They also rely on holder types and a mapper method whose names no longer fit the state layout. Likes list paging should keep the cursor in a field clearly meant for it, so the code reads correctly and stays consistent with the other list tasks.

Right now `mergeLikesResponse` appends `accountMapper().convertItems(response.items)` to `state.items`. When the page is non-empty, it writes the last item's `id` into `state.name`. A null or empty array leaves `name` untouched. The holder is imported from `state.PersonEntityHolder`. The jobs already refer to `PersonState.PersonEntityHolder`, so I am moving the import to that nested type. I am also storing the cursor in `id` instead of `name`, since it is an item id and not a name. The mapper call becomes `mapAll`. The same change goes into the persons, category, comments and recommendations base tasks so all of them stay aligned. The persons task keeps its quirk of storing `userId`.

The null/empty guard does not change, and the javadoc gets updated to say `id`. I still need to check that nothing else reads `name` as the cursor, and that `PersonEntityHolder` exposes a public `id`. A test should pin two things. First, after a non-empty page, `id` equals the last item's id and the items are appended. Second, after a null or empty page, `id` keeps its previous value.